XmlNode's element handling points at unrelated types. Its attribute accessor returns a PublicKey, reset casts element nodes to the XML writer's element class, and readFrom expects a ScaledTolerance. DOM element nodes should reset cleanly, expose their attribute list and be filled from the token reader.

Right now XmlNode.getRenderInfo is declared to return PublicKey, which has nothing to do with XML attributes. reset, for node type 1, casts this to XmlElement so it can null out children, but XmlElement is the simple XML writer's element, not a DOM node. That cast probably fails at runtime for any real DOM element. readFrom takes a ScaledTolerance, yet all it uses are getLocalName, getPrefix and getNodeType, which are reader calls. The fix is to give the DOM its own element class, XmlElementNode, with an XmlAttributeList. I leave XmlElement alone because the writer still uses it.

getRenderInfo keeps returning null in the base class and now returns XmlAttributeList, so XmlElementNode can override it to hand back its attributes. reset casts to XmlElementNode, still only when nodeType is 1. readFrom takes app.core.TokenReader, fully qualified as in ElementUtils. I still need to confirm that the reader provides all three getters. ElementUtils moves to the new types, and other callers of these methods need a look too. Tests should pin down three things. reset on an element clears its children without a cast failure. getRenderInfo is null for non-elements and gives the attribute list for elements. readFrom copies the local name, prefix and node type.